Alarm message queries use a default time window of the past seven days up to the end of today. That window is fixed when the manager singleton is created, so in a long-running app the window goes stale after midnight. New alarms then get missed. Each query should use a window relative to the current day.

Right now `initDefault` builds the start (midnight seven days back) and end (23:59:59 today) from `Calendar.getInstance()` only once, when the singleton is created, as its own comment says. `MessageManager` lives as long as the process. So after the date changes, `getAlarmMessage` still asks for the window of the launch day. Anything after that day's 23:59:59 falls outside the range. The simplest fix is to call `initDefault()` at the top of `getAlarmMessage`, before `getQueryStartTime(cameraId)` reads the defaults. The window is then recomputed for each camera query. I'm choosing this over adding a date-change listener or a "has the day rolled" check, because building two Calendars costs almost nothing.

I also need to update the Javadoc so it no longer says the values are fixed. I should check whether `getQueryStartTime` can prefer a per-camera stored time over the default. If it does, resetting the defaults shouldn't disturb that. A test should call `getAlarmMessage` with the clock moved past midnight. It should check that the query's end time is the new day's 23:59:59 and the start is seven days before the new day.